The shared colour palette exposes entries named only by number, such as color1, color3 and color10. Nobody reading a call site can tell what colour it paints without looking up the palette, and it is easy to pick the wrong one. The palette entries should be renamed to descriptive colour names, and every use across the UI should be updated. On-screen appearance must stay the same.

In DayCell, the selection ring, today's inner fill and the day-number text all pick numbered palette entries. The selected ring and the text colour for today or a selected day use color1. Today's inner circle uses color2, and every other day's inner circle is white. Past dates and ordinary days use color12, and weekends or special days use color3. PendingIndicator draws its border in color10, at half alpha for past dates. Nothing about the logic is wrong. The problem is that the names say nothing about the colours. Rather than leave the numbers and add comments, I'm renaming them at the source in ColorPalette so each name describes its hue. That gives color1 → Green, color2 → LightMint, color3 → SlateGray, color10 → SkyBlue and color12 → SilverGray. Across the project, color4, color6, color9, color14 and color16 become Red, GrayBlue, PaleBlueGray, Cream and Yellow.

This is a pure rename, so every branch, alpha value and condition stays exactly as it is. In particular, today still wins over selection, and past dates keep their gray even on weekends. The stale "color2"/"color12" wording in the DayCell comments probably needs a look too. Every other file that references the palette has to move at the same time or the build breaks. That includes label, button, notification and pricing components. The compiler should catch any I miss. For testing, existing screenshot or UI tests should show no pixel differences, and I'd confirm that each new name keeps the old hex value.